TimeSetting can only transform a point in time when the caller already has a time zone. Callers that hold only a center's numeric id or a CenterKey must look up the zone themselves first. TimeSetting should accept either of those directly, so every caller resolves a center's zone the same way.

TimeSetting has a transform that takes a time in milliseconds and a zone. It works on a ZonedDateTime and returns epoch milliseconds. Code that knows only a center has to fetch the zone through TimeUtil.getTimeZone and pass it in. That repeats the lookup at each call site and gives room to use the wrong zone. I add two thin overloads, one taking an int centerId and one taking a CenterKey. Each resolves the zone through TimeUtil.getTimeZone and delegates to the existing zone-based method, so all the transformation logic stays in one place. SimpleDate already follows this pattern, with its centerKey variants going through TimeUtil.getTimeZone. That makes delegation the consistent choice, rather than copying logic or taking a full CenterInfo. CenterKey needs a new import.

The edge cases are how TimeUtil handles an unknown center id or key. I should check whether it falls back to a default zone or throws, because the new overloads inherit that behaviour. A test should pin down that transform(time, centerId) and transform(time, centerKey) give the same result as transform(time, TimeUtil.getTimeZone(...)) for the same center. It should use a center whose zone differs from the JVM default, so that a wrong zone would show up.